The deprecated two-argument bind in the generated binding classes calls ViewDataBinding.a, an unclear name, instead of ViewDataBinding.bind. The class comment names it the same way. The call and the comment should both use the real bind entry point so the code reads clearly and stays consistent across bindings.

Right now, ItemPremiumUpgradeViewLayoutBinding.bind(View, Object) passes the view, the layout id item_premium_upgrade_view_layout and the binding component to ViewDataBinding.a and casts the result. The class Javadoc says the same: the deprecated overloads cast what "ViewDataBinding.inflate or ViewDataBinding.a" returns. Beside inflate, the name a says nothing. The counterpart of inflate is bind, so I want the call and the comment to say bind. The arguments and the cast stay as they are, so behaviour should not change as long as bind on ViewDataBinding takes the same view, layout id and component and returns the same thing a does. That match still needs checking.

The same call appears in many sibling binding classes, such as ItemOtherViewBinding, ActivityMathDrawingBinding and the emoji and language item bindings. They all need the same rename so the build stays consistent. I also want a search across the project for any remaining ViewDataBinding.a calls. A test should bind a view inflated from this layout through the deprecated overload and assert that it returns this type with its view fields filled.